The category-list test opens a product from T-Shirts and then starts over through the Search tab to reach Shirts. No test checks that pressing back from a product returns to the category list with it shown again. Nor does any test check that a sibling tab of that list still opens its products. A user does exactly this, and it can break unnoticed.

Right now aCategoryListsProductsOpenOneAfterTheOther calls categoryAndOpen twice. The second call navigates into the Shirts category afresh instead of going back. So the test never covers the path a shopper takes: open a product, press back, and pick another tab of the same category list. A stale fragment or lost state on return would pass. I want the second half to press back on home and wait with idleUntilShown until "Cotton Crew Neck T-Shirt" is listed again. Then it should find the shown TabLayout, click its "Shirts" tab, and open "Linen Blend Shirt" from that list through openFromList.

I pick the first TabLayout that isShown. Hidden layouts from other fragments probably remain in the view tree. The product assertions stay as they are: the title, "30 NATURAL", the sizes and "Outofstock", and no "Review number display null". The ranking and video setting tests get similar back-and-return steps. Any fix these tests expose in the app code still needs a look on its own.